The settings test suite does not cover the rules around account safety and the settings screen. Nothing verifies that binding a phone rejects an empty or malformed number and an empty code, that tapping an already-bound phone row just reports it as registered, or that a password reset refuses someone else's number, short passwords and mismatched confirmations. Nothing checks that notifications show as off when disabled, or that cancelling the clear-cache or log-out dialog leaves the cache, the session and the server login untouched. These rules should be pinned down so regressions surface.

The settings test class already drives screens such as FeedbackActivity through helpers like start, click, type, toast and text. It also has a settle helper that sleeps 500 ms, because calls made through RetrofitClient each get a new client that idle() does not track. What it lacks is coverage of the validation rules on the account-safety flows and of the cancel paths on the settings screen. The me-screen test is being extended at the same time to check where each entry navigates. These two settings tests are the matching piece for the screens those entries lead to.

For the account rules I register a fresh phone and log in, then work through each screen's failure messages in order. On AccountSafeActivity, tapping phone_ll when a phone is already bound should only toast R.string.registered. On BoundPhoneActivity, sending a code with an empty phone gives null_phone, and a five-digit phone gives please_right_phone. Submitting with an empty code gives null_code. Once a code is typed, the still-bad phone should again give please_right_phone, so the phone check also covers submission. ForgetPasswordActivity opened with is_reset should show the reset_password title. Asking for a code to a different freshly generated number should toast please_yours. On ResetPasswordActivity, two equal five-character passwords fail with please_input_correct_password, which pins the length floor from below. Two unequal passwords, with the first of length 7, fail with password_not_same.

For the settings rules I create a file in the cache directory and set the shadow NotificationManager's notifications off before starting SettingActivity. The switch notification_push_switch should then be unchecked. Cancelling the clear-cache dialog must leave exactly one file in the cache. Cancelling the log-out dialog must not finish the activity, and must not clear the userId in SPUtils. The session must still work on the server: users/getUserInfo with my sid should return code 0. I call settle after the log-out cancel, so that any stray network call made through RetrofitClient has time to land before I check the server state.

Edge cases to watch: I finish BoundPhoneActivity explicitly so a later toast is not read from the wrong screen. In the reset case I type the confirmation before the password, so the mismatch is not masked by the length rule. The me-screen test just needs each click to map to its target class through nextIntent.